The shop-claim test opens the claim form directly with a prepared shop, so it never checks how a user gets there. It should start from the detail of a shop nobody owns and reach the claim through the offered entry.

Right now claimAShopWithALicencePicture logs in as u2 and opens RenlingShopFra straight away with shop("s4"). That skips ShopDetailFra entirely. The detail screen decides what its llYingye panel offers once getDetail answers: with an owner id it reads "查看营业执照", and otherwise it probably offers the claim. So a broken entry point, or a form reached with the wrong shop, would go unnoticed. I'll open ShopDetailFra with a Bundle carrying "id" = "s4" and find tvYintyeTitle. Because the label is filled in asynchronously, I'll wait until it reads "我是商家，认领商铺", then click llYingye rather than the text view. I'll take the started screen with next(detail, NaviActivity.class).

The rest of the test, with photos, licence upload and the check, stays as it is. It now pins that the form reached from the detail belongs to s4. The class doc should say the claim starts from the detail. The detail fragment also stops calling getShopList before the detail has arrived, which keeps the screen quieter while the test waits.